The map screens give fragments in the shared container bare numeric tags: 7 for the map search view pager, 11 for the map info view pager, and 12 and 10 for other map fragments. The same magic numbers are repeated across many callout and map fragment classes. Nothing ties them together, so a typo or a future renumbering can quietly break lookups and back-stack behaviour. These tags should be defined once, under meaningful names, and every place that tags a map fragment should use those shared definitions. Runtime behaviour must stay the same.

In the hot-spot callout, each branch that opens the search view pager (MapSearchViewPagerFragment, or its tablet variant under MainTabletActivity) builds its tag with Integer.toString(7). The info view pager branch uses Integer.toString(11). Comments beside these calls explain what "7" and "11" mean, which shows the numbers don't describe themselves. The sci and src map, search and route fragments repeat the same 7, and the route fragment also uses 12 and 10. Any code that finds these fragments by tag probably depends on the exact string, so every site has to agree.

I'll put named int constants in the app's shared Constants class and have every call site use them: MAP_SEARCH_FRAGMENT for 7, MAP_INFO_VIEWPAGER for 11, MAP_DIRECTION_LIST_FRAGMENT for 12 and MAP_SEARCH_NAV_EXTRA__FRAGMENT for 10. I'll keep Integer.toString around each one instead of switching to string constants. That leaves the produced tag strings byte-for-byte unchanged, so anything else that passes the same numbers keeps matching. The values still need checking against those lookups, probably in the activities. The double underscore in one name is odd, but it isn't worth making a fuss over.

In this file, that means importing Constants and replacing the two 7s and the 11. The other map fragments get the same treatment. The stale comments that mention "7" and "11" can stay for now. A test should check that each constant produces the same tag string as the literal it replaces ("7", "11", "12", "10"). It should also confirm that opening search from the callout still lets findFragmentByTag locate the fragment and that Back returns to the map.